Across the codebase, values are cast to a type they already have. One example is the `(String)` casts on `gwsQueryId` and `url` when building the ping row's ContentValues. The casts add noise and hide where a cast is really needed, so they should go and behaviour should stay the same.

In the method that builds the ContentValues row for a ping, `gwsQueryId` and `url` from `otherWrapperClass` are passed to `put` through explicit `(String)` casts. Other files have the same pattern: `pricingPhaseList.get(0)` cast to `ProductPriceInfo`, `offerToken` cast to `String`, an `EGLDisplay` cast on an EGL14 display, and a `List` cast on something already a List. These casts are probably redundant because the field or element is already typed. They clutter the code and make it harder to spot the casts that matter, such as the ones on the generic `Object` fields `this.state` and `this.target`.

Before I drop a cast, I should confirm the declared type of each field. If `gwsQueryId` were an `Object`, removing the cast would change which `put` overload is chosen or would fail to compile. The compiler catches that, so a clean build is the main check. Behaviour stays the same: the timestamp, the event_state offset (minus one) and the insert order are untouched. There is no new logic to test, so existing tests should simply pass.